The private constructors of our view binding classes take their array of bound views under the parameter name objArr. The name is unclear and tells a reader nothing, and it is used in every cast that maps a slot to a view. Rename it across these binding classes to something that says what it holds, so the index-to-id mapping is easier to follow and review. Behaviour must stay exactly the same.

In QrCodeBinding the private constructor takes DataBindingComponent, the root View and an Object[] named objArr. It casts objArr[9] to BlueToothView, objArr[4] to ConstraintLayout, and so on, passing these to the base constructor. rootLayout comes from objArr[0] as a RelativeLayout. The comments explain that each index must match the slot given in the static sViewsWithIds block. Slot 9 is R.id.bluetoothView, for example. A reader has to hold that mapping in mind, and objArr gives no hint that the array holds the bound views. I will rename the parameter to bindings and leave every index, cast, mDirtyFlags, setTag(null), setRootTag and invalidateAll call untouched.

The same parameter name appears in VerifyCodeBinding, RealNameBinding, PhoneLoginBinding, SettingsBinding, AboutBinding and IdCardBinding. They get the same rename, including the null-checked ToolbarBackTitleBinding.bind expressions. I will probably leave the call sites of these constructors as they are, since renaming a parameter changes neither the signature nor any caller, though I'll check that. The risk is a missed occurrence or a mistyped index. Compiling catches the first. For the second, an inflate/bind test that checks each field's view id would pin it.